Today the webview's JavaScript bridge answers whatever page is currently showing. If the user follows a link to another site, that site's script can still send a response token or close the view. Only pages from the originally loaded URL's origin should be able to do either.

When jsInterfaceName is set, the object added through addJavascriptInterface calls onResponseToken and onClose directly. Those calls arrive on a WebView thread. Nothing checks which page made the call, so the bridge acts for any document loaded later in the same WebView. I want to record the scheme and authority of url when the bridge is set up. Because the authority includes the port, a different port counts as a different origin. On each call I compare that pair against the WebView's current url and act only if they match. Reading the WebView's url belongs on the main thread, so I post each call there and run the check inside the posted block. That also moves the callbacks off the WebView thread.

I could block navigation away from the origin instead, but that would stop ordinary links from working. Checking at the bridge keeps browsing as it is. A null current url becomes an empty string, which should not match a real origin. A test should go to a page on another origin, call both bridge methods, idle the main looper, and assert that neither callback fires. It should also assert that both callbacks fire for a same-origin page.